Control flow breaks when a method ends in the jump back of an endless loop, for example a while (true) loop that only leaves through a return inside it. The unit graph for such a method has no edge for that final jump, so the loop is not closed and later analysis sees the wrong flow. Methods that end in a return or throw are fine, which is why this has gone unnoticed. The graph should be correct for these methods too. The everyday control-flow test through Main should also cover this shape so it stays fixed.

The graph builder walks the units in adjacent pairs. It keeps two iterators, with next one step ahead, and calls processUnit from i = 1 while i is below the unit count. Each call treats the first unit of the pair as cun and the second as nun. A unit's own edges, including its jumps, are only added when it is cun. The last unit is never cun. It only ever appears as nun, and it gets no outgoing edges of its own. That is harmless when the last unit is a return or throw. But in a method like while (true) { if (v[i] > 2) return i; i++; }, the last unit is probably the goto back to the loop head, and its back edge is lost. The one-unit case already shows the same gap: a special branch inserts the sole unit because the loop never runs.

I want the loop to run once per unit, starting from 0. The final call then sees the last unit as cun with nothing after it. In processUnit, nu and nun become null when next has no more units. The fall-through edge is only added when nun is non-null, and the rest of the jump handling runs as before. This also makes the one-unit special case unnecessary, because that unit is now processed as cun, so I drop it. I prefer this to adding a separate pass for the last unit's jumps, which would copy the logic in processUnit. I still need to check that nothing else in processUnit uses nun without the null guard.

For the test, I add an endless method to the Main in the control-flow test and call it from main, next to find. Running Main through the tool should then pin down that this method's output comes out right, along with everything else in that line.